The activities clutter their view setup with explicit casts on every findViewById call. These casts have been unnecessary since the generic findViewById, and the IDE flags them as redundant. The view lookups should read cleanly with no change in behavior, so real warnings stop getting lost among these.

In onCreate of PatientActivity, each view lookup casts the result to the declared field type: ImageView for photoView and debitIcon, TextView for the three info texts and docNameView, GridView for gridView. The support library's findViewById is now generic, so the return type is inferred from the assignment target, and the casts add nothing. Behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

I am dropping the casts instead of switching to view binding or a similar tool. Binding would change the layout plumbing and is far more than this cleanup needs. The same cleanup should go across the other activities so the style is consistent: ApplyMedActivity, SplashActivty, TriajActivity and SettingsActivty. The project probably has to compile against an API or support level where findViewById is generic, so that is worth confirming. There is no logic to test. A build plus a quick launch of each screen is enough.